The transaction list adapter for deposit and withdraw rows no longer builds. It imports its screen callback type, DefaultView, from an old package. The other adapters in this package are moving to the shared DefaultView under com.eltatix.in.modules.view, so this adapter disagrees with them. It also names its row holders as nested Holder classes of InrdeAdapter and WithdrawAdapter, which do not match the holder classes the project uses. On top of that, the public field that holds the callback is called sortMode, which hides what it is for. The adapter should build again and use the same callback type as its neighbours. Deposit and withdraw rows should show and respond to taps as before.

Today the adapter imports views.DefaultView and keeps it in a public field named sortMode. It casts and builds its holders as InrdeAdapter.Holder for mode 0 and WithdrawAdapter.Holder for every other mode. The sibling adapters are all being pointed at com.eltatix.in.modules.view.DefaultView, and a screen probably hands the same object to several of them. So this adapter has to use that type too, or the assignment will not type-check. The field name sortMode is plain wrong: it holds the view that rows report taps to, not a sort setting. I'll rename it to match what it is, as the neighbouring adapters name theirs for their role.

For the holders, the classes that exist are the top-level InrdeAdapter$Holder and WithdrawAdapter$Holder. The same form appears in MultiTypeAdapter and RunningBotAdapter. I could add nested Holder classes to match the current references instead. But that would give two ways to name the same row holder, when the other adapters here use $Holder classes too. So I'll refer to those directly, in both the casts in onBindViewHolder and the constructors in onCreateViewHolder. The constructors still take the adapter and the inflated view.

The mode switch itself stays as it is: mode 0 inflates deposit_item, anything else inflates withdraw_item. The rename has knock-on effects. Whatever creates this adapter and sets sortMode needs a look, and so does any holder code that reads the field through the adapter. All of them must switch to the new name. A test should build both modes and check two things. Mode 0 binds an InrData row in a deposit holder, and other modes bind a WithdrawData row. A tap on a row should reach the DefaultView set on the adapter.